When the device has no network, asking to restore a password gets no answer at all. The caller waits forever, and the screen never learns that the request failed. A failed restore, and the other sign-in calls, should always report back with an error code the UI can act on.

In the sign-in repository, the handlers check only for a 400 with no body. Every other status goes out as it is, or in the plain-body handler as success, and that body can be null. When something throws, the catch blocks only print the stack trace and post nothing, so the LiveData stays silent. A failure like a missing connection probably ends up there, which is why restorePassword never answers.

I'd rather not add a separate network check in front of each call. Instead, each catch block should post a response whose error comes from the existing ChekException() helper, which probably maps a missing network to -2. Unsuccessful statuses other than a bodiless 400 should post their status code, and a success keeps error 0. The login, register and base-response handlers all need this. The test should take the active network away through Robolectric's ConnectivityManager shadow and assert that restorePassword answers with error -2.